The hagrid GraphQL schema node classes hold their scalar fields in a generic `Lazy` delegate and describe them with a local `PropertyReference` type. FundHoldingNode is one of these classes. These classes should use the project's scalar field delegate and the standard Kotlin property-reference type for their `$$delegatedProperties` arrays, so that the getters return the scalar value holder and all hagrid nodes agree. FundHoldingNode's name and ratio fields should keep resolving to the same entries, at indexes 0 and 1.

FundHoldingNode extends PresentedFieldsHolder. Its two private final fields, name$delegate and ratio$delegate, are of type `Lazy` and are built in the constructor. getName and getRatio return a ValueHolder7 by calling getValue on their delegate, passing $$delegatedProperties[0] and [1]. That KProperty array is filled with `unnamed.PropertyReference` instances whose signatures point at Scalar$Config getters. The same switch is being made across the hagrid package: GuideBrochure, FundTag, DashboardEntryTag and StrategyTradeEntry are all moving to ScalarDelegate and PropertyReference1Impl, so this class has to follow or it will stay the odd one out.

The change is mechanical. I swap the import and field types to ScalarDelegate, build new ScalarDelegate instances in the constructor, and replace each PropertyReference with kotlin.jvm.internal.PropertyReference1Impl, keeping the same constructor arguments. The getters already return ValueHolder7 and call the delegate by instance. I keep the constructor-based initialisation here instead of moving to field initialisers like the sibling classes, because it has no effect on behaviour.

The main risk is the order of the array. The getters look up entries by index, so name must stay at 0 and ratio at 1. $stable stays inherited from PresentedFieldsHolder, since no node builder field is added. A test should build a FundHoldingNode and check two things: getName and getRatio come back non-null from separate delegates, and the KProperty names at indexes 0 and 1 are "name" and "ratio". Other hagrid classes that still import Lazy probably need the same treatment and are worth a search.